The current-stock request task talks to the HTTP layer through a package `k` with one-letter types and methods: `s`, `b`, `d_2`, `r`, and calls such as `E`, `b()`, `e()`, `a()` and `d().O()`. Nobody can tell from reading it which call is the status code, the body or the error body. It should use Retrofit's own `Call`, `Callback`, `Response` and `Retrofit` types and method names, as the sibling task classes are moving to, so the code reads plainly and builds against the real library. What the user sees on 401, success, error body and network failure must not change.

Today `fetch` builds a client as type `s` from `ApiClientFactory.createApiClient`. It gets the `DistributorStockApi` proxy through `b(...)` and starts the request with `E(...)`, passing an anonymous `d_2`. That object's `a` handles a response and its `b` handles a failure. Inside, the response type `r` uses `b()` for the status check against 401, `e()` and `a()` for the success-or-body test, `a()` again to hand the body to `handleResponse`, and `d().O()` to read the error body as a string for Jackson. These names are unclear. The only way to see what they mean is to match them to the logic around them, and that is the real problem.

My approach is a one-for-one rename to the Retrofit API. `s` becomes `Retrofit` with `create`. `b` becomes `Call` with `enqueue`. `d_2` becomes `Callback` with `onResponse` and `onFailure`. `r` becomes `Response`, with `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I considered wrapping the calls in a small helper to hide the unclear names. That would leave the bad imports in place and add a layer that the sibling tasks (`DistributorReturnStockTask`, `PersonWiseMonthlyKpiTask`, `LeaveDetailsActivity`) do not use. Keeping every class on the same plain library types is simpler.

The control flow must stay exactly as it is. That covers the early return on null `searchCriteria`, the progress dialog shown before the call and hidden first in both callbacks, and the 401 branch with its try/catch. It also covers the `isSuccessful() || body() != null` condition that sends a possibly null body to `handleResponse`, the error-body parse into `CurrentStockOfProductsListResponse`, and `onFailure` showing `t.getMessage()`. `errorBody()` could in principle be null, but that case already falls into the existing catch, as it does now. For this to compile, `ApiClientFactory.createApiClient` has to return `Retrofit`. I still need to check that factory, and any other user of the `k` package, so nothing is left pointing at the old types.

A test should run the task against a mock HTTP server and cover four cases. A 401 triggers the token refresh and does not call `handleResponse`. A 200 with a body reaches `handleResponse` with that body. A non-2xx response with a JSON error body is parsed and handled. A dropped connection reaches `onFailure` and shows the error dialog. In every case the progress dialog is hidden.